The automated level player cannot get through the ball-timer level, where balls fill to different heights and the fullest one has to be tapped. It needs a recipe for that level so automated runs can finish it and move on to the levels after it.

LevelRecipesL keeps a map from level fragment classes to recipes that the player runs. BallTimerLevelFragment has no entry in it, so the automated run has nothing to do on that level. The fragment already holds its answer in a field named correctBall, which is the fullest ball. So the simplest sturdy recipe reads that field through the existing field helper on player.current(). It then uses tapWhen to wait until a view identical to it is available and taps it. I prefer this to comparing fill heights from the screen, which would be fragile while the balls are still animating. Reading the field also means I don't have to copy the level's logic.

The fragment is also changing to use R.string.level334_rule in place of level31_rule. That change does not touch the recipe, because the recipe ignores the rule text. Rounds differ, and round 5 onward takes the last branch. correctBall is probably reset each round, so the recipe has to read it fresh every time it checks rather than cache it. I still need to confirm that tapWhen re-evaluates the predicate on each check. A test should run the level through several rounds, including round 5 or later, and confirm it completes.